ResponseMapper and AppConfig are imported from several different old packages across modules (mapper, response, mapping, result; config, settings). They now have a single canonical home, so every consumer, starting with the cart summary wiring, must import them from the consolidated packages so the build compiles consistently.

This cart summary factory sits next to a ViewModelProvider import and wires up FetchCartSummaryUseCase, CartSummaryRepositoryImpl and the remote data source. It pulls ResponseMapper from mapper and AppConfig from config. Other modules reference the same two types through response, mapping, result and settings. The types are being consolidated into app.coroutines2 and app.settings3, so the old package references probably stop resolving. The fix here is simply to point both imports at the consolidated packages. I am not adding aliases or typealiases in the old packages as a bridge: that would keep the scattered names alive, and every sibling factory is already being moved to the same two paths.

Nothing in the body should need to change if the class names and signatures stay the same. That still needs a check, because the mappers may have diverged between the old packages. The other factories (order history, digital wallet, pin code, security question, profile, suggestions and so on) get the same import swap. The real check is a clean compile across all modules, plus a grep confirming that no old-package import of either type remains.